The drawer's item listener no longer lines up with the rest of the app. The tutorial fragments have moved to a new package, several have been renamed, and the activity now names its cached fragment fields with a "Fragment" suffix, so this listener no longer builds. It also implements the drawer callback and calls the drawer, activity and action bar through short, unclear method names. I want it back in step with the activity and written against the standard NavigationView, DrawerLayout and ActionBar calls. Picking a drawer item should behave exactly as before.

NavigationItemListener maps each drawer menu id to a tutorial fragment. For each id it creates the fragment lazily on the activity and stores it in a field there, looks up the matching title string, and hands the fragment to showFragment using the class's toString as the tag. It then closes the drawer and sets the action bar title, and returns true. For an id it does not know, selectedTutorial stays null and the method returns false. Today it implements NavigationView.a_2 with a method a(MenuItem), closes the drawer with drawerLayout.b(), gets the action bar through activity.k(), and sets the title with actionBar.a(...). The meaning of these names is unclear from the code alone, and they do not match the rest of the activity layer.

The cause of the break is outside this file. DrawerActivity already imports AjaxTutorialFragment, AspTutorialFragment, Css3TutorialFragment, CssTutorialFragment and others from app.tutorial.content.fragment. It declares its fields as aspTutorialFragment, cssTutorialFragment, htmlTutorialFragment, html5TutorialFragment and so on. showFragment now takes an androidx Fragment and uses the real FragmentManager calls. This listener still imports from app.tutorial and reads fields like aspTutorial and guideTutorial. The C# and guide tutorials now live under CSharpTutorialFragment and DeveloperGuideFragment, and AngularJS under AngularJsTutorialFragment. So the imports and every field reference have to follow.

I'll keep the long if/else chain and its lazy-creation pattern rather than fold it into a map or a factory. That structure is tempting to tidy up, but the point here is to restore the build and make the calls readable without changing behaviour. A table-driven version would also need the activity fields restructured, which touches other files for no gain right now. The callback becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and b() becomes closeDrawers(). The FeaturesClickListener and UpgradeClickListener already make the same b() to closeDrawers() swap. k() becomes getSupportActionBar(), and the title goes through ActionBar.setTitle. Html5, Html, Interviews, JQuery and the remaining tutorials still import from app.tutorial, matching DrawerActivity, so those imports stay.

A few edge cases need care. The drawer is closed twice: once on entry and again after showFragment. I'll keep both, since the entry call is what closes the drawer for unmatched items that return false. When getSupportActionBar() returns null, the fragment still switches and only the title is skipped, which matches the existing null check. The tag is getClass().toString(), so moving the classes changes every tag string to the new package. Any fragment or back-stack entry that was saved under an old tag probably won't be matched by popBackStackImmediate or findFragmentByTag after an update. That seems acceptable, but the comment describing the tag needs the new package name.

Other places probably need a look as well. MainActivity presumably extends DrawerActivity, given that drawerLayout, showFragment and the fragment fields are reached through it. If it declares its own copies of the old fields, those need removing or renaming so they don't shadow or conflict. Anything else that still references CTutorialFragment, GuideTutorialFragment or AngularJSTutorialFragment will also need updating.

A test should check that each menu id shows an instance of the expected fragment class with the expected title string. Selecting the same item twice should reuse the same cached instance. An unknown id should return false and leave the title alone. The drawer should be closed after any selection. It's also worth checking that the tag passed to showFragment equals the class's toString under the new package, so the back-stack lookup stays one entry per tutorial type.